The live-status detail for a video room types several fields as Object. Video-module code needs real types to copy the live session into a snapshot and to hand out the room id. That code also needs the detail to carry the room id and the anchor-url map.

Today RoomLiveStatusDetail declares tagSwitch, tagOn, anchorUin, entryFlag, vertical and anchorFlag as Object, and firstFlag as boolean. It has no room id and no anchor-url map. RoomStateInfo now holds it as a typed liveDetail. Its fillLiveState copies anchorPstid, startTime, vid and anchorUrlMap into a RoomLiveStatus. Its fillMicStatus writes liveDetail.roomId into an IdHolder. Neither can compile against the detail as it stands. I give the fields concrete types: int for tagSwitch and firstFlag, boolean for the flag-like ones, long for anchorUin. I add roomId and an anchorUrlMap of Integer to Integer.

I initialise the map eagerly so that a copied snapshot never receives null. The copy shares the same map instance, which callers probably should not mutate. Turning firstFlag from boolean into int may break callers that test it as a condition, so I still need to check them. Tests should cover three cases: fillLiveState leaves the snapshot untouched when liveDetail is null, it copies the fields otherwise, and fillMicStatus passes roomId through.